The style-1 weather widget keeps reusing the same long-lived portrait, landscape and combined RemoteViews across refreshes. That probably makes every update pile more actions onto the same objects and risks sending stale or oversized state to the launcher. Each refresh should send a clean portrait and landscape view built just for that update.

Right now the update path sizes the portrait and landscape views from the stored widget dimensions, falling back to default dp values when they aren't set. It then passes the shared remoteViewPort and remoteViewLand objects into setWidgetRV and pushes remoteViewMain to the AppWidgetManager. A RemoteViews records every setter call as an action. Because these objects probably live across updates, each refresh likely adds to the same action lists, and the combined view is tied to whatever state those shared instances hold.

I'll build two fresh RemoteViews from R.layout.widget_style_1 on every update and pass them through setWidgetRV. I'll use the views it returns, then build a new landscape/portrait RemoteViews from them just before updateAppWidget. I could clear and reuse the existing fields, but RemoteViews can't reset its actions, so fresh instances are simpler. The package name string matches the one used elsewhere, though context.packageName would probably be sturdier. The swallowed RuntimeException and RemoteException handling stays as it is. After this I need to check whether remoteViewPort, remoteViewLand and remoteViewMain are still used elsewhere, and remove them if not. A test should check that repeated updates don't grow the action count and that each orientation gets its own sizing.